In AutoTenderFragment, the field bound to the ll_all layout is named just `ll`. The name says nothing about which view it holds and does not match the naming of the other bound fields, such as `llChooseTime` and `tvSave`. It should be named after its layout id so readers can tell what it is. Behaviour must stay the same.

The fragment binds R.id.ll_all to a LinearLayout field called `ll`. It shows that layout when the user confirms turning auto-tender on, and hides it in the "确认关闭" button listener. Every other binding follows the view id (`tvSave`, `tvCancel`, `llChooseTime`), so `ll` is the odd one out. The fix is a plain rename to `llAll`. I keep the existing @BindView(R.id.ll_all) annotation and change no logic.

The rename has to reach every reference. That means the two setVisibility calls in the fragment and the AutoTenderFragment_ViewBinding class. In that class I change both the assignment in the constructor and the nulling in unbind, and I also update the "field 'll'" description string so lookup errors name the right field. AccountRecordsTest reads `auto.ll` directly in two tests: one checks VISIBLE after confirming the dialog, the other checks GONE after pressing the last dialog button. Both must switch to `llAll`. Their assertions stay as they are, because behaviour does not change. Any other code that reads the field still needs a search before I finish.